The patient age on printed prescriptions shows the month part inconsistently. Whether "M" appears depends on a different value than the one printed, so a nonzero month can be dropped, or a zero or missing month can appear. The month part should follow the value actually printed.

The age chunk in the prescription print builds the year part from getAgeYear, guarded by a null and nonzero check on that same value. The month part is guarded by getAgeMonthFromDob but prints getAgeMonth. When the two disagree, the output goes wrong. A month derived from date of birth can be zero while the stored month is nonzero, and the month is then silently left out. If the guard passes while getAgeMonth is null, toString throws. If getAgeMonth is zero, "0 M" prints. Which of these cases really happen depends on how the two getters relate, and that still needs a look.

I am making the month guard check getAgeMonth, so the month part matches the year part. The year guard and the gender handling stay as they are. With both parts absent the text still reads "(Age: )". A test should cover a null month, a zero month, and a nonzero month when the DOB-derived month is zero. It should confirm no exception is thrown and that " M" appears only for a nonzero getAgeMonth.